FastLoginComponent refers to its scope annotation and its parent dependency through unclear names under com.jess.arms.b. Every feature component should use the framework's real, readable activity scope and application component, so the Dagger graph is clear and stays consistent.

Right now FastLoginComponent is annotated with com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its component dependency. The builder's setAppComponent also takes an a_2. These names say nothing about their role. They probably no longer match what the arms library exposes, and it still needs a look whether they resolve at all. The way the other components use them makes the meaning clear enough. a_2 under b.c is the activity scope, and b_2 beside it is the fragment scope. a_2 under b.a is the application component handed to every feature component.

I will switch FastLoginComponent to ActivityScope and AppComponent, with fully qualified names as before, so the imports stay as they are. I could add imports instead, but keeping the fully qualified form matches the rest of the component. The same swap is needed in the sibling components: Main, Ehc, ChangePhone, ChangeEhc, LogoffAccount, Feedback, HelpAndFeedback, HealthInfoDetail and VerifyByNameAndId. NoticeComponent is the one exception and gets FragmentScope. Whatever calls setAppComponent should already pass the app component, so it needs no change. The check is that the Dagger build succeeds and that FastLoginActivity is injected.